In the chrome clients that handle file uploads (ContentChromeClient and InnerChromeClient), the openFileChooser overloads name their callback parameter `uploadMsg`. It is not a message. It is the ValueCallback<Uri> stored as the view's `uploadCallback` until the chooser result comes back. The mismatched name makes the upload flow harder to follow and to trace between the client and its view. The parameters should be named consistently with the field they populate. Behaviour must stay exactly the same.

Every openFileChooser overload in ContentChromeClient takes a ValueCallback<Uri> called `uploadMsg` and assigns it straight to `contentView.uploadCallback`. The three-argument and two-argument forms do this unconditionally. The one-argument form does it only when `uploadCallback` is null. Each then builds an ACTION_GET_CONTENT intent and starts a chooser with request code 1. The parameter name is the only thing out of step: it suggests a message rather than the callback the view holds until the activity result arrives. I am renaming it to `uploadCallback` so the parameter and the field read as the same thing.

InnerChromeClient has identical overloads that assign into `innerView.uploadCallback`, so I rename them there too and keep the two clients parallel. I considered a different name such as `callback` or `filePathCallback`. Matching the existing field name is the least surprising choice. Because the field is always qualified through `contentView` or `innerView`, there is no shadowing ambiguity.

This is a pure rename of a local parameter. The signatures WebView probably looks up by name and arity are unchanged, as are the null check in the one-argument form, the request code and the intents. No new test is really needed. At most, an existing test should still confirm that each overload stores the passed callback on the view and that the one-argument form leaves a pending callback untouched.